Across the adapters, local names are often cryptic (single letters, "theFragment", "arr") or are pointless aliases. In the purchase order adapter's dial handler, a local `ctx` merely copies `context`. We want clearer, consistent naming so the code reads easily, with no change in behaviour.

In the click handler for `purchase_order_attention_phone`, the code copies `context` into a local `ctx` and then uses `ctx` twice: once to start the ACTION_VIEW intent with the "tel:" URI, and once to show the `no_phone_application` toast when an ActivityNotFoundException is caught. The alias adds nothing. It is just another name for the same object, and it hides the fact that the enclosing `context` is what gets used. This matches the wider cleanup in the other adapters, where names like `v1`, `f`, `h`, and `arr` become descriptive ones.

The simplest fix is to drop the alias and refer to `context` directly in both places. Giving it a longer name would still leave a redundant variable. `context` is already reachable at this point, since the alias was built from it, so the reference compiles and behaves the same. The null-number branch that logs "Null number" stays untouched. A test only needs to confirm the behaviour is unchanged: tapping with a number starts the dial intent, a missing dialer shows the toast, and a null tag logs.